The navigation tab classes type their icons as `t0.g` and fetch them from `a.a_2`. These names are unclear and hide that the icons are Compose `ImageVector`s. PrestigeDetailTab should use the real Compose vector types and readable names, the same way its sibling tabs do, so the code is easier to follow and maintain.

PrestigeDetailTab's static initializer gets one icon from `a.a_2.M()`. It passes that icon as both the icon and the selected icon, along with the route "prestige_detail/{skill}" and its label resource. The constructor takes two `t0.g` parameters and hands them to NavDestination. The same icon source is used by BuilderTab and ChurchTab, which the comment notes. The trouble is only readability. `t0.g` and `a.a_2` say nothing about what they are, and the sibling tabs (BuilderTab, ChurchTab, SeasonalEventTab, and others) are being moved to `ImageVector` and `RangesKt` in the same sweep.

I keep the behaviour the same. The route, the label id, the one shared icon object in both slots, and the comment about the braced segment all stay. I only swap the type to `ImageVector` and the accessor to `RangesKt.M()`, and add the two imports. NavDestination's constructor signature probably has to change to `ImageVector` as well, and that still needs checking. A test should confirm that INSTANCE's icon and selected icon are the same object, and that it matches BuilderTab's.